Read-state bookkeeping for news items is split across two preference helpers. The read-history screen still records and clears read marks through the older helper, while other history code asks the newer one whether an item was read. Marks set or cleared on the history screen should be the same ones the rest of the app checks, so read/unread display and folding stay consistent.

Right now ReadHistoryFragment calls ReadStatePreferences.markRead when an item is read, just before adapter.onRefreshEvent redraws that row. When history is cleared, it calls ReadStatePreferences.unmarkRead on the list in the background task. That task first reads ReadHistoryHelper.hasReadHistory() and returns that earlier answer, not anything from the unmark. BaseHistoryPresenter already queries NewsReadPrefs, which I am renaming from isNewsRead to isRead. Keeping two stores lets the fragment write marks that the presenter never reads. I am consolidating on NewsReadPrefs instead of keeping ReadStatePreferences as a forwarding shim, because a shim would leave two names for one concept. That means NewsReadPrefs needs markRead(String) and a list-taking unmarkRead. I still need to check that their semantics match the old helper and that no other callers of ReadStatePreferences remain.

The ordering in onItemRead has to stay the same: mark first, then refresh, or the row redraws in its stale state. The clear path should still return the pre-clear hasReadHistory value. A test should mark an id through the fragment and assert NewsReadPrefs.isRead reports it. It should then clear a list and assert those ids read as unread.